When the carousel table opens at a previously selected photo rather than the first one, the photo detail and the small carousel selection are set up twice in a row. Opening should do that set-up exactly once, whichever photo starts selected, and swiping afterwards should still update both.

Right now the view set-up attaches a CarouselPageChangeListener to largePager first, then jumps to Math.max(carouselHandler.selectedIndex, 0) with setCurrentItem(position, false), and then calls updateUIWithPhotoDetail and setCurrentImageInSmallCarousel by hand. When the position differs from the pager's current page, the jump probably fires onPageSelected on the listener, which probably runs the same UI update. The manual calls then repeat it. I can't just drop the manual calls: at position 0, including a negative selectedIndex clamped to 0, no page change happens, so nothing else would set the UI up.

So I keep the manual calls and attach the listener only after setCurrentItem. A short comment will say why the order matters. A guard flag inside the listener is the alternative, but it adds state for what is purely an ordering problem.

A test should open the fragment with selectedIndex above 0 and with 0, and check that the detail update runs once in each case. It should also check that a later swipe still reaches the listener.